The parameters of RecordTextFormatter.formatValue are named f1 and mg, which tell a reader nothing. The mg name is also misleading, because it holds whatever glucose unit is in use, not only milligrams. Give them clear names so that call sites and the body read correctly. Output must stay the same.

formatValue takes a float, a RecordKind, and a GlucoseUnit that defaults to GlucoseUnitPreference.loadUnit(). Heart rate is truncated with toInt, glucose goes to the unit's format, and every other kind is formatted to one decimal with the default locale. The names f1 and mg are unclear. mg is actively wrong, since the loaded preference can be any unit. I'm renaming them to value and unit. That is a pure rename: the when branches and the default argument stay exactly as they are.

The risk is named arguments. Kotlin callers that write f1 = or mg = will stop compiling, so I need to search the project for those call sites and update them. Positional callers are unaffected. No behaviour changes, but existing tests for formatValue should still pass. A small check is worth adding: 72.9 as heart rate gives "72", and a glucose value goes through the supplied unit.